The start-up test polls the game state with its own hand-rolled deadline and sleep loop. When the menu never appears, it fails with a confusing list-mismatch instead of a clear timeout. It should wait for the menu the way other game-running tests do.

Right now `logoThenSplashThenMenu` spins on `GameScene.state` until it equals 3 or a 20000 ms deadline passes, sleeping 1 ms each pass. Because the loop condition is checked before recording, state 3 is never recorded inside the loop, so the code appends the current state once more after the loop. On a timeout, that extra append can repeat the last value. The failure then surfaces as an odd `assertEquals` mismatch rather than "menu never reached". The method also has to declare `InterruptedException` only because of the sleep.

`RunningGame` probably already offers `waitFor`, taking a description and a condition. I'll use it instead of keeping a private deadline, which I think it is meant to replace. It should report a timeout by name and handle its own sleeping. The condition records each state change and then returns whether the state is 3, so 3 gets recorded inside the wait itself. That means the trailing append and the `throws` clause go. The assertion still pins down the exact order: logo, then splash, then menu, with no skipped or repeated states.